The app should stop checking the stored login token on its own and signing the user out. Today the home page listens for a token-test broadcast. When it gets one, it clears the saved token and calls the page's login handler. That automatic session check is no longer wanted. Its tests should go with it, while the other page broadcasts keep working.

In HomeActivityTest, broadcastsForThePageReachIt launches the home page and then saves a token "t1" through SharedPreferencesUtil. It then checks three broadcasts. CommonUtil.ACTION_CALLJS must evaluate stopText('weather'). ACTION_NETWORK with status "false" must evaluate isVideoPlaying(''). ACTION_TOKEN_TEST must evaluate loginHandlerExec('') and leave TOKEN_KEY empty. Once the home page no longer handles the token-test action, that last part has no behaviour left to pin down. The constant will probably disappear too. So I drop that block, the token seeding that only existed for it, and the SharedPreferencesUtil import, which becomes unused.

I could instead rewrite the block to assert that the broadcast is ignored. But if ACTION_TOKEN_TEST goes, the test can't name it, and testing for an absent feature adds little. The CALLJS and network checks stay exactly as they are, so the test still shows that page broadcasts reach the WebView. The session test in CheckNetWorkServiceTest, which waits for the network status and then asserts no token-test broadcast, also goes. That leaves its assertTrue and Looper imports unused. I still need to search the project for any other senders or receivers of ACTION_TOKEN_TEST and for page script that relies on loginHandlerExec being called this way.